Tapping a life-index item in the live index card opens the index detail directly, with no handling between the click and the launch. The index click should go through the home main module's own handling point. That lets the behaviour for index taps be owned and adjusted in one place next to the card instead of being tied to a single launcher.

In LiveIndexViewCard, the item click listener checks `viewType == 0`. In that case it reads `dailyToday` from the card control's weather object and calls `IndexDetailLauncher.launch` with the context, the index, the city and what follows. The click path is hard-wired to that launcher, so any extra decision about what an index tap should do would have to live inside the launcher or be repeated in every card. I am routing the call through a handler in `com.taltavan.tomatoweather.home.module.main`. It takes the same arguments, so the call site only changes its target and the `IndexDetailLauncher` import goes away.

The handler is a new object in another file. It probably delegates to the detail launcher for the ordinary case, and I need to check that it accepts the same parameter list, including nullable city and daily values. The ad branch for other view types stays as it is. A test should confirm that tapping a type-0 item with a null city or null `dailyToday` still reaches the handler without crashing.